This screen no longer compiles. OrderBean now lives in the http.bean package and ProductModelActivity has left the activity package. Point the screen at their current locations so it builds and still receives and passes orders like the other order screens.

Right now the file imports OrderBean from com.zalvovio.weixiuhui.bean. It also refers to ProductModelActivity without an import, which only works while that class sits in the same activity package. Both classes have moved, to http.bean and ui.activity, so the fix is to repoint the OrderBean import and add an import for ProductModelActivity. The sibling adapters and activities are getting the same import swap.

I could leave a copy of OrderBean in the old package, but I don't want to. Orders travel between screens as Serializable extras, and PartOriginActivity casts the "orderInfo" extra to OrderBean. Two classes with the same name would make that cast fail at runtime. So every user has to share the one http.bean class.

The relocated OrderBean may not match the old one exactly. PartOriginActivity now has to call Long.parseLong on getLianbao_product_id, so that getter probably returns a String now. I still need to check every OrderBean getter this file uses for similar type changes. To test it, the project has to compile, and an order opened in this screen should still reach ProductModelActivity with its fields intact.